The network error handling in this activity is hard to read and maintain. It imports the dialog and request libraries under opaque package paths such as h.a.a and h.n.a.a. It configures dialogs through unclear fields and methods like w, x, b_3, a, b, d and t, and it drives the request manager with calls named i and g. Nobody can tell what these do without digging. The code should use the libraries' normal, documented names for imports, dialog configuration and request-manager start and stop. Dialog behaviour and lifecycle handling must stay exactly as they are.

This activity starts its SpiceManager in onCreate with spiceManager.i(this) and stops it in onDestroy with spiceManager.g(). The error-dialog path builds a MaterialDialog.Builder from AppUtils.createStyledBuilder. It then sets builder.w and builder.x to false, calls d(R.string.dialog_ok), assigns a DismissDialogListener to builder.t, and sets the title by writing to builder.b_3. For content it uses a(int) for a resource and b(...) for the ErrorInfo message. Finally it constructs new MaterialDialog(builder) and shows it. Reading these names against the libraries, w and x are cancelable and canceled-on-touch-outside, d is the positive button text, t is the positive callback, b_3 is the title, a and b are content overloads, and i and g are start and shouldStop. None of that shows in the names, and that is the whole problem.

I am replacing each opaque call with its named equivalent: cancelable(false), canceledOnTouchOutside(false), positiveText, onPositive, title and content. I will build the dialog with builder.build() instead of the constructor, and import from com.afollestad.materialdialogs and com.octo.android.robospice. I could keep writing builder fields directly, but the named setters are the public surface and read the same everywhere. WebPageLoader, MFAActivity and SplashActivity get the same treatment so every dialog site looks alike.

Behaviour has to match for each branch. NoNetworkException still gets the upper-cased no-network title and resource message. An HTTP 500 still uses ErrorInfo's title and message. Everything else gets the generic upper-cased title and message. The dialog must stay non-cancelable with a single OK button. I still need to confirm a few things. AppUtils.createStyledBuilder should return the builder type I now import. DismissDialogListener, along with DialogFinishListener and FinishActivityCallback, should implement the callback interface that onPositive accepts. content should have overloads for both an int resource and the message type ErrorInfo carries.

A test should cover three things. The manager is started on create and told to stop on destroy. Each failure type produces the expected title and content. The dialog can't be dismissed by back or an outside touch, and tapping OK invokes DismissDialogListener with the finishOnClose flag.